Several fragments and their listeners call methods with short, unclear names such as `h()`, `g()` and `a()` where the standard support-library Fragment calls are meant. One example is getting the host activity for the Facebook banner ad. The code should use the readable support-library API so it is understandable, consistent and builds against the normal library.

In `BannerAdListener.onAdLoaded`, the listener calls `fragment.h()` twice. The first call gets a `LayoutInflater` for inflating the `native_facebook` container into `fragment.listView`. The second passes a context to `NativeAdView.render` with `HEIGHT_120`. The name `h()` is unclear, but from how it is used it is the fragment's host activity, so the intended call is `getActivity()`. The same unclear style runs through the related code: `g(args)` for `setArguments`, `a(Bundle)` for `onCreate`, `a(R.string...)` for `getString`, and the `p` action-bar casts in GameFragment. I want to replace these everywhere together rather than piecemeal, so nothing is left mixed.

Here I only swap `h()` for `getActivity()`. I leave the inflate target, the `template_container` lookup and `addView` untouched, so the behaviour should stay the same. `getActivity()` can be null if the fragment is detached when the ad arrives, and that is worth a separate look. A check should confirm the project builds and that a loaded banner ad still appears in the list.